The search screen's suggestion code talks to RxJava through short names like f_2, g_2, h_2, e, f and one-letter methods (a, b, c). Nobody can tell from reading it which operator runs where. The result fragment is created through FragmentFactory rather than the project's usual BaseFragment entry point. The file should read in the standard RxJava 2 vocabulary and use the usual fragment factory method, with identical behaviour:
- the same debounce on typed input,
- the same suggestion lookup,
- the same threading,
- the same error logging.

This lets the search flow be maintained alongside the rest of the app, which is moving the same way.

Today `initData` builds the keyword-suggestion pipeline from types and methods whose names say nothing. An `h_2` callback hands its `g_2` emitter to `queryEmitter`. Then come a call taking `500L, TimeUnit.MILLISECONDS`, a `.c(...)` taking an `f` that returns an `f_2` of the item list, and a `.b(a.a.h.a_2.b())` and an `.a(a.a.a.b.a_2.a())`. The chain ends in an `.a(...)` with two `e` callbacks, one for the list and one for `Throwable`. The text watcher pushes input with `queryEmitter.a(s)`. Reading it means guessing which overload of `a` is meant each time.

The overloads can be told apart by their arguments. An `a` with a subscribe callback is `Observable.create`. With a long and a time unit it is `debounce`. With a plain value (`res`) it is `Observable.just`. With a scheduler it is `observeOn`, and with two consumers it is `subscribe`. The `.c` taking a function that returns an observable is `switchMap`, and `.b` with a scheduler is `subscribeOn`. The other files in this effort back this reading: `BookShelfManager`'s own comment names `AndroidSchedulers` for the `a.a.a.b.a_2` scheduler and `Schedulers.io()` for `a.a.h.a_2.b()`, and `LogObserver`'s `a_` becomes `onNext`. So the emitter's `a` is `onNext`, the `e` and `f` callbacks are `Consumer.accept` and `Function.apply`, and `h_2.a` is `ObservableOnSubscribe.subscribe`.

I'll make this a strict one-for-one renaming rather than reshaping the pipeline. I could move the text watcher onto a subject, or create the emitter eagerly so early keystrokes aren't lost. Either would change behaviour, and the field comment says plainly that text before the stream subscribes is not forwarded. That contract stays, along with the null check on `queryEmitter` before `onNext`. The 500 ms debounce, the `switchMap` (so a newer query replaces an in-flight one), the empty-input path returning an empty list, and the caught-and-logged `getSearchHotWord` failure all keep their current form. I'm not touching which thread the mapping function actually runs on either. That deserves its own look, not a rename.

The fragment setup has a parallel issue: `FragmentFactory.newInstance(new Bundle(), SearchResultFragment.class)` becomes `BaseFragment.newInstance` with the same arguments. I should confirm that `BaseFragment` exposes that static method with the same generic signature and argument semantics. The `FragmentFactory` import goes away and `BaseFragment` is imported in its place. The commit-allowing-state-loss comment and behaviour stay unchanged.

Besides the imports, the field type of `queryEmitter` becomes `ObservableEmitter<CharSequence>`. I'll use fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` inline, matching how the other files are being written. The project build must have RxJava 2 and RxAndroid on the classpath under their real package names. I should check that `addDisposable` accepts the `Disposable` that `subscribe(Consumer, Consumer)` returns, and that nothing else in the project still calls this activity through the old names.

A test should pin down observable behaviour rather than names. Rapid typing yields a single lookup after the quiet period. A newer query supersedes an older one. Empty input clears the adapter without a network call. Results reach the adapter on the main thread. A failure in the stream ends up in the error logger instead of crashing. It should also check that text typed before `initData` runs is dropped, as documented. Finally, the result fragment is added once to `search_result_container` and reused.